The home screen activity that loads the native video ad and the "more apps" strip is very hard to maintain. Almost every ad type, builder, listener and call it uses has a one- or two-letter name. The shared lists of more-apps icons and package names are fields with names like a_5 and b_4 on an unrelated class. Nobody can tell what the code does without tracing each call. I want the same behaviour expressed through the ordinary, readable Mobile Ads names, so reviews and fixes stop depending on guesswork. The activity, the exit screen, the crop screen and the tests all need to follow.

Right now the activity imports about twenty classes whose names are unclear, such as g, dl2, ol2, zl2, jl2, w4, g5, l2 and jk2, plus a_2-style inner builders. loadNativeAd checks the context with g.o and gets a client API from ol2.j.b_4. It builds a zl2 loader through jl2(...).b(this, false), attaches a g5-wrapped j.a_2 listener with A1, options through X2(new l2(...)), and an ad listener through f2(new jk2(...)). Then it builds with K3 and loads with a(new e.a_2().b()). The loaded-ad callback reads assets through calls like ad.b(), ad.c(), ad.d(), ad.e() and ad.f(), and it reads adImpl.c.b_4 for the icon. For video it checks videoController.b while holding videoController.a_5. Errors go to g.G3 or g.K3. None of this tells a reader which call sets the body text and which sets the price.

Every one of these calls matches a known Mobile Ads concept. So I'm replacing the names one for one and keeping the control flow. That covers UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, AdLoader, AdRequest.Builder, VideoOptions and NativeAdOptions builders, VideoController with setVideoLifecycleCallbacks, MobileAds.setRequestConfiguration and initialize, Preconditions.checkNotNull, and AdsLog.e and AdsLog.w for the two logging levels. The internal pieces get descriptive names too: ClientApiRegistry, AdLoaderBuilderFactory, AdLoaderBuilder, the listener and options wrappers, UnifiedNativeAdImpl with its remote, icon and drawable fields, and MobileAdsSettings for the request configuration. I could add helper methods or a view-binder class to tidy the repeated null-check/visibility blocks. But that would mix a behaviour-sensitive refactor into a naming pass. It would also make it harder to confirm that nothing moved. The comments get updated so they refer to build(), onAdFailedToLoad, startMuted, lock and video instead of the old letters.

The more-apps lists get their own small holder class, MoreAppsFeed, with iconUrls and packageNames. Today they live as pg2.a_5 and pg2.b_4 on a class that otherwise has nothing to do with the feed. The parsing code, MoreAppsAdapter's click handler, backads, and the test setup all reach into those two statics. Giving them a named home in the feed package puts them next to the adapter that reads them, and removes a dependency on an unrelated class. They still have to be replaced together and filled from the same JSON entry so that index i lines up across both.

The details to keep exact are easy to get wrong in a rename. Missing text assets use visibility 4 and the icon uses 8. setNativeAd comes after all views are filled. The video check stays under the lock, and the callback is attached only when video is non-null. startMuted is set before the VideoOptions are built. Child-directed treatment is set to 1 before initialize and loadNativeAd. The empty onAdFailedToLoad still leaves the placeholder alone. StartCallbackAdapter has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd in place of a(). Otherwise the setVideoLifecycleCallbacks call won't compile.

Other callers have to move with this. CropImage_Activity builds its banner request through e.a_2 and calls adView.a(), c() and d(). Those become AdRequest.Builder with testDevices and tagForChildDirectedTreatment, then loadAd, destroy, pause and resume. backads and MoreAppsAdapter switch to the new feed fields. The a.b.k.g import goes. The localbroadcastmanager imports move into order with the other imports. I'll probably also search the project for any remaining pg2 or b.c.b.a references in files I haven't opened.

For tests, HomeScreenTest should reset MoreAppsFeed.iconUrls and packageNames in setUp. It should still prove that an icon added to the feed shows up in the home screen's scroll view after onPostExecute. It should also prove that tapping an entry in backads opens the store link built from the package at the same index. That pins down the index pairing that the rename must not break.